Hour-based time windows come out wrong. Rounding a timestamp down to its window start uses the 12-hour clock, so afternoon times are bucketed as if the day restarted at noon. A window's end time is also always one hour after its start, however many hours the window is meant to span. Multi-hour windows should align across the full 24-hour day and last the full configured number of hours.

Today the start computation reads Calendar.HOUR, the 12-hour field, divides by unit and multiplies back, then sets HOUR again. So rounding happens inside each half day rather than across the day. With unit 3, 14:20 gives HOUR 2, which rounds to 0 within the PM half and lands on 12:00. That matches 24-hour rounding here only because 12 happens to be a multiple of 3. A unit that does not divide 12, such as 5, gives PM starts that drift from 24-hour alignment. The end computation is the bigger problem. For Hour windows it adds 59 minutes, then 59 seconds and 999 ms, whatever the unit. A 3-hour window therefore covers only its first hour. Minute windows already scale by unit-1, so the hour branch is simply inconsistent.

I'll switch both the get and the set to HOUR_OF_DAY, so hour/unit*unit works on 0–23. For the end, I'll add unit*60-1 minutes, which matches the minute-branch pattern and lands on unit-1 hours plus 59:59.999. The comments need updating to describe the new behaviour. Unit zero still throws ArithmeticException, and that is noted in the code. Tests should pin a PM time with a unit that does not divide 12, for example 17:10 with unit 5 starting at 15:00. They should also cover a unit of 3 ending at start + 2:59:59.999, and a unit of 1 keeping the old end.